The post screens and logout rely on the Facebook SDK, but the SDK is only set up when the welcome screen runs. If the app starts somewhere else, such as resuming straight into a post screen, those screens can fail. The SDK should be ready whichever screen opens first.

Today App.onCreate only records the static instance. Setup of the Facebook SDK probably happens in the welcome screen, so it is tied to that screen having been shown. The post screens and logout use LoginManager and AccessToken, which need the SDK initialized. That fails when the process comes back on another screen, or when a logged-in user skips the welcome screen. I could call sdkInitialize in each screen that touches the SDK, but that repeats itself and is easy to miss in the next screen that needs it. The Application's onCreate runs before any activity in every launch path, so I'll call FacebookSdk.sdkInitialize with the application context there, right after setting instance. The existing call in the welcome screen still needs a look, since it is now probably redundant.

Starting the SDK at application launch kicks off its background work, which fetches settings from its servers, and the tests have no network. So I'll add a TestApp subclass for the tests. It installs a no-op executor with FacebookSdk.setExecutor before calling super.onCreate, so those tasks are dropped rather than run. The test setup still has to be pointed at TestApp. A test should open a post screen and run logout directly, with no welcome screen first, and check that neither fails because the SDK was never initialized.